The Robolectric UI tests simulate taps by calling performClick() straight on a view. A user cannot tap a view that is hidden, disabled, not clickable or not laid out, yet the tests would still pass in those cases. Taps in the tests should be checked the way a user would meet them, so broken screens do not slip through.

Right now the tests in this file call performClick() on the card_main view of a subject-details row: once to check that the offline "专题训练" stage opens nothing, and once to check that the first stage opens ChapterListAct. performClick() runs the click listener even when no user could reach the view. That makes the offline assertion weak: it may hold only because the listener ignores the click, not because the card behaves correctly on screen. I'm moving every simulated click across the suite onto one shared AppRun.tap helper so they all go through the same checks. Some test classes also get @GraphicsMode(NATIVE), probably because the real drawing that tap depends on needs it there.

Only the calls change here; the view lookups and the assertions on getNextStartedActivity stay as they are. The offline case is the one to watch. If tap refuses a view that is disabled or not clickable, the "opens nothing" assertion could fail in a new way, so I still need to confirm how that card is set up.